The model classes name their JSON keys through several different in-house annotations (g5.JsonKeyName, json.JsonKeyName, FieldName, JsonField and others). Every field should declare its JSON key in one consistent way that the Gson serializer honours. Key names must stay exactly as they are so the payloads keep matching.

Today TPMSEncryModel marks encrypt, iv, key and versionModel with g5.JsonKeyName. The sibling TPMS classes use the same g5.JsonKeyName, while the weather beans and the ad request beans use their own variants of this annotation. If Gson does the parsing, which is probably the case for some of these paths, it ignores these annotations and falls back to field names. That works here only because each key string happens to equal the field name. In classes like LocationBean ("cityName" for city) or WcDaypartBean ("temp" for temperature) the keys differ from the field names, so there a mismatch would silently lose data. I'm standardizing on Gson's SerializedName and keeping every key string unchanged. I'm not writing an adapter for each custom annotation.

In this file the change is only the import and the four annotations. The f5.JsonParser and m5.TypeHelper imports stay, and whether parseEncryptModel routes through Gson still needs a look. Kotlin beans need @field: so the annotation reaches the backing field. A round-trip test should pin down that "encrypt", "iv", "key" and "versionModel" map correctly, along with the renamed keys elsewhere.